Long-pressing a book on the shelf-management list screens does nothing visible, because the menu it triggers belongs to the main screen's window. Long-press should work on the screen itself, opening a menu for the pressed book, and the tests should cover this.

BookListAdapter's rows carry the shelf's long-press handler on ll_item. That handler opens its menu in the main activity's window, so on a list activity the user sees nothing. I am giving LocalBookActivity's adapter an override of getView that replaces the ll_item long-click listener with an overridable longPress(Book). For the local shelf, that opens BacthActivity with type 2. The yf screen probably inherits this route and overrides longPress to show a book menu dialog on its own window. I am moving the listing into load() so onResume still rebuilds the list when the user comes back from the batch edit. Overriding per screen fits better than moving the dialog into the adapter, because each screen wants a different action.

In this test I long-press row 0 of yf and read the latest dialog's tv_name. The name must belong to the pressed book, here "书sh-yf". That pins down both that the dialog opens on this screen and that position maps to the right book.